UpdateLabPrice takes a list of price rows and updates the matching codes in the clinic price file. When one row's code is missing from the file, the rows after it are not updated. Every row whose code exists should be updated, and missing codes should simply be skipped.

The only change is a regression test; no other code file changes with it. The test seeds clinic_price@cunderwrite with codes A and C, then runs rte.bl.underwrite.clinic.UpdateLabPrice through RteHost.run with three rows: A, B and C. B is absent from the file. The test then opens the file, positions on C, and expects KSC to read "3". That pins down the reported symptom: a miss on B must not stop C from being processed. It checks only C's KSC, not A's fields and not whether B was added.

I still need to read UpdateLabPrice to confirm it handles a missing code without breaking out of the loop. If its lookup can hang or spin on a miss, the 20-second timeout on a separate thread makes the test fail cleanly instead of blocking the suite. Sitting in ClinicPaddedFieldsTest, the test reuses the existing row helper.